In RequestLogger, the two places that rebuild a request URL for logging hold the result of Uri.parse(url).getPath() in a local variable called "contain". The name says nothing about what the value is, which makes the path-template substitution harder to follow. Rename it to show that it holds the URL's path, with behaviour left unchanged.

In both spots the logger takes the request URL as a string and loops over api.pathParameters. For each one it parses the URL, takes its path, and bails out with a return if the path is null. Otherwise it strips that path from the URL and appends api.apiPath with "{name}" replaced by ":name". The local holding the path is named "contain", which hints at a containment check that never happens. Anyone reading the replace call has to trace back to Uri.parse(...).getPath() to see what it is.

I'll rename it to "path" in both blocks and leave the logic alone. That includes the inverted if/else in the second block, even though it could be flattened to match the first. A pure rename keeps the review trivial. The loop also re-parses the URL it has just rewritten on every iteration, so with several path parameters the result may look odd. That needs a separate look and isn't something to fold into this cleanup. Since nothing else refers to the local, no other file needs to change. No new test is needed, though existing logging tests should still pass.